The Banner's saved-state properties have misleading names. The slot that holds the ellipsis text is named as a cancel button's text, and the slot for the negative button's text is named as a numbered second cancel text. Anyone reading save and restore can easily wire the wrong slot. Rename them to say what they actually hold, with no change to the saved layout or to behaviour.

Banner's save and restore go through ModalCardSavedState. There, cancelButtonText is really where ellipsizeText lives, and cancelButtonText2 is a getter/setter alias over primaryButtonText that Banner uses for negativeButtonText. The names hide that mapping. The "2" suggests a second cancel button that does not exist. I'll rename cancelButtonText to suffixText and the alias to negativeText. I'll keep the alias as an alias rather than turning it into its own backing field. A new field would change what gets written to and read from the parcel. Keeping the alias leaves the parcel order exactly as it is: message, primary, secondary, suffix, then the ints and the byte.

Every use has to move together. That means the read constructor, the field declaration, writeToParcel, and Banner's onSaveInstanceState and restore. Other places that touch these names probably need a look too. A test should round-trip a Banner through a parcel with distinct ellipsis and negative-button texts. It should check that each text comes back in its own slot.